The premium screen shows its offers with no page title, and there is no back arrow at the top even when the screen can go back. Users should see a back arrow whenever going back is possible, followed by a clear, design-system-styled title for the subscription plans page.

`PremiumScreenContent` builds the premium screen as one scrolling column, and the offers entry depends on the SKU details. A back control only makes sense when there is an `OnBackPressedDispatcher` to use. So I'll add a small header that is a `LazyItemScope` extension, which lets it sit in an `item {}` of the lazy column. It reuses the existing `PremiumScreenBackItem` only when the dispatcher is non-null. A nullable check is better than forcing callers to supply a dispatcher, because some hosts probably have none. In that case the header should render nothing and leave no stray spacing.

The title is a separate private composable. It is a `Text` using `R.string.premium_offers_pageTitle`, with `DSTheme.typography.display_title` and `DSTheme.colors.content.content_primary`, so it follows the design system instead of using hard-coded styles. It gets 16dp horizontal padding, 16dp above and 24dp below. I still need to confirm that the string resource exists and that `PremiumScreenBackItem` accepts the dispatcher as I intend. Both pieces then have to be placed at the top of the column, before the offers. A test should check two things: that no back item appears with a null dispatcher, and that the title shows the resource text.